Our Volley response listeners, starting with CommentListResponseListener, implement an interface called `p` through a callback named `a(Object)`. These names say nothing and break against the standard Volley API. The listeners should use Volley's real listener interface and callback names so they compile and read clearly.

Right now CommentListResponseListener imports `com.android.volley.p`, implements `p`, and overrides `a(Object)`. That callback casts the response to AlbumComment, stores it on the CommentActvity, and dismisses the loading dialog. I don't know why the names are single letters. Against the standard library, Volley's success callback is `Response.Listener` with `onResponse`. I will switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays as it is, so behaviour is the same.

A local adapter interface named `p` would keep the file compiling, but it would hide the real API. The same rename has to happen at the same time in every sibling listener: Search, Schedule, Comboa, Slide, Logout and the others. One of them also moves from `p<Object>` to `Response.Listener<Object>`. Any leftover `p` reference probably still needs a search. A test should check that a successful request calls `onResponse`, sets `albumComment` on the activity, and dismisses the dialog. It should also cover a wrong response type, which still fails the cast.